Several layout and dialog methods use terse, cryptic local variable names, such as `cali` for the cast catalog panel and `dm`/`dm1` for sizes. This makes the sizing arithmetic hard to follow and review. Rename these locals so each one says what it holds, with no change at all to layout or positioning behavior.

In `CatalogPanelLayout.layoutContainer`, the parent is cast to `CatPanel` and stored in `cali`. That name says nothing about what it is, and several later lines read through it: the `showLabel` checks, the font-metrics lookup on `lab`, and the two `setBounds` calls. I'll rename it to `catPanel`. The label height stays the font height plus 5, or 0 when the label is hidden. The tree top is still offset by a further 4 only when the label shows. The tree fills the rest of the height. Only the local's name changes, so none of the arithmetic or conditions move.

The same cleanup applies to `InputFileDialog`. There `dm` and `dm1` become `frameSize` and `dialogSize`, and the centering formula stays the same. It is still based on the frame's size, not its screen position. Fixing that would be a behavior change, and it is out of scope for a pure rename. Because the names are method-local, nothing outside these methods refers to them. A compile plus the existing layout tests, if any, should be enough. A check that bounds are identical for a shown and a hidden label would confirm nothing shifted.